When the frame editor gets a new bitmap, it tries to reapply the saved frame, but it picks the wrong one or none at all. Whatever frame the user chose before should come back selected after the bitmap is replaced.

In setBitmap, when bitmapChanged is true and EditorState holds a frameInfo, the code calls selectFrame with state.frameInfo.getFrameId(). selectFrame expects a position in the frame list, not a frame id, and the existing doc comment even says the id is passed as the list position. Unless every id happens to equal its index, this selects the wrong entry, or goes past the end of the list. The fix is to find the index in list whose getFrameId() matches the stored id and pass that index to selectFrame. Changing selectFrame itself to take ids would probably touch its other callers, which still need a look, so I'll do the mapping locally.

Edge cases: list may be null when the bitmap arrives, so I guard for that. If no entry matches, nothing is selected, which is better than a bad index. I'll also fix the comment. A test should use ids that differ from their positions and check that the right index gets selected, that an unknown id selects nothing, and that a null list does not crash.